The frequent hitch route model has no route id and no start or end address, so rows returned by commonRouteApi.allCommonRoute cannot show where a route goes or be identified for deletion. The model should carry these values from the server.

Today CommonRouteParams holds only userId, userType and tripType, each with a setter. It is used both as the query and as the row type for allCommonRoute, so whatever the server returns about a route beyond those fields is lost. That is why the list screen can only label rows by position and has to keep delete hidden. I am adding reservationAddress and destinationAddress with getters and setters, because a published or updated route needs them sent as well as read. I am also adding an id with only a getter, since the client reads it from a row and never assigns it.

I am keeping id as a primitive int rather than Integer. The catch is that a row without an id reads as 0, not null, so any delete call should probably guard against that. The addresses may be null and callers must cope with that. A test should deserialize a sample row and check that the id and both addresses come through, and should round-trip the address setters. Whether the list adapter switches back to showing addresses and enabling delete still needs a look.